Font discovery and font parsing disagree about what a "place fonts come from" is. The resolver, the async loader and the parser each take a different type for it, so a new kind of font location can't be plugged in without touching all three. The writer calls in the TrueType subsetting path also use a misspelled method name that doesn't match the rest of the output API. I want a single font-source abstraction used throughout font collection, with consistently named output methods. Parsing, subsetting and the bytes it writes must stay exactly as they are now.

Today `collectFonts` takes a `ParseOptions` as its third argument. `TextFragments` builds its list from `TextRun` objects and passes each run in that slot. `FontResolver` keeps a `FontLoader[]` seeded with a `FontFinder`. These are three names for the same role: something that hands out font files and carries per-source information down to the parsed fonts. `FontListProvider` already exists as an empty class. I am making it the abstract base that holds the font index and can list its font files. The parser's signature then takes it directly, and the resolver and loader store arrays of it. I prefer this over keeping `ParseOptions` and adapting `TextRun` into it, because an adapter would leave the three types in place and only hide the mismatch. How `collectFonts` uses its third argument internally probably comes down to reading the index. I still need to check the body to be sure nothing else on `ParseOptions` is consulted, and that `FontFinder` really extends the new base.

The second strand is the writers. Every glyf, hmtx and loca write in the subsetter calls `writedBytes`, which is a misspelling. Meanwhile `OutputSink` only has the abstract `write` plus `writeByte`. I am giving `OutputSink` a `writeBytes` that simply forwards to `write`, and a `size()` that returns `getLength()`. The subsetter then calls `writeBytes`, and the odd-length padding check keeps calling `size()`. I am not sure of the exact static type of `glyfWriter`, `hmtxWriter` and `locaWriter`. If they are `OutputSink` subclasses, the new methods cover them. If they are some wrapper, that wrapper needs the same rename. I will confirm rather than assume. `TrueTypeTransforms` and `SimpleGlyph` write through the same stream, so they should switch to `writeBytes` as well, and the per-glyph writer there becomes `BigEndianWriter` in place of `GlyfWriter`.

Third, the CFF charset reader uses a class called `GlyphMapDecoder` whose job is to read charset ranges. Format 1 and format 2 both go through `readRanges`, with a boolean telling them apart. I am renaming the class to `RangeDecoder` so the name says what it decodes. The `table` field, the seeding of glyph 0, and the fixed length formula for format 0 (`(nGlyphs - 1) * 2 + 1`) stay the same. The exception for an unknown format stays too.

The byte layout in the subsetter must not drift. Each short goes through `Strings.swapShortBytes` and is then stored low byte first. Long loca offsets go through `swapIntBytes` and are stored the same way. Short loca entries are the offset divided by 2. A single zero byte pads the glyf data when its size is odd. Composite glyphs copy flags, remap the component index through `oldToNew`, and copy the arguments and optional instructions. None of this logic changes, only the method name it calls. Because `writeBytes` forwards straight to `write`, the output should be byte-identical.

Other callers of the old names probably exist beyond these files, such as any other `ParseOptions`, `TextRun.getSources` or `GlyphMapDecoder` users. I will search for them and update them. Anything that extended the old provider types has to implement the abstract listing method now. Since `TextFragments.collect` swallows exceptions and returns EMPTY, a wrong cast of the listing result would fail silently. That makes it worth checking that every provider returns font sources.

For tests, I want a TrueType subset whose glyf, loca (both short and long forms) and hmtx bytes match a stored expected output, including a composite glyph and an odd-length glyph that needs padding. I also want CFF fonts with charset formats 0, 1 and 2 that resolve the same glyph names as before. Finally, a small provider subclass should list one font file, and the collected fonts should carry its index.